The report flow on the forum post detail screen passes two ids through parameters whose names disagree at each step and do not match what the values mean. Make the naming consistently say "post id, then reply id" so reports are easier to follow and less likely to be wired wrong.

Right now showReportDialog and invokeShowReportDialog call their two ints rid and uid. They hand them positionally to PostMenuHandler, which stores them as groupIndex and itemIndex. Its onResult then forwards them to invokeReportContent with the chosen reason. Nothing changes the values on the way, so behaviour is probably fine. The names are the problem: one hop reads them as reply id and user id, the next as list positions. What they actually carry is a post id followed by a reply id. Anyone touching this could easily swap or misuse them.

I am renaming, not reordering. Argument order stays the same at every hop, so callers keep working. I will use pid and rid in the activity's two methods and in PostMenuHandler's fields and constructor together, so the chain reads the same from end to end. I still need to check two things: that every caller of invokeShowReportDialog really passes the post id first, and that invokeReportContent's parameters expect the same order. A test should report a reply and confirm that the request carries the post id and the reply id in the right slots.